PagerLayoutManager still refers to the RecyclerView state, recycler and layout-manager base types through opaque short names from the h2 package, such as p0_2, k0_2 and c0_2. Anyone reading or maintaining the paging layout code cannot tell what these parameters are without looking them up. The same names are being moved to the real RecyclerView types across the project. This class should do the same, so its method signatures and static lookups say plainly what they take. The paging behaviour itself must stay exactly as it is.

Right now PagerLayoutManager imports h2.c0_2, h2.k0_2 and h2.p0_2. The overrides H0, X, Z and l0 take those types as their state and recycler parameters. In the accessibility override Z, the view's adapter position comes from the static c0_2.I(view). That position becomes the row index when the pager orientation is 1 and the column index when it is 0, before it is passed to d_2.E. These names match, one to one, RecyclerView.State, RecyclerView.Recycler and RecyclerView.LayoutManager. The snap helper, the decoration invalidator, the scroll listener and the page callback are switching to those same types, so this class should too.

The fix is purely in naming. I import RecyclerView.LayoutManager, RecyclerView.Recycler and RecyclerView.State and use them in the four override signatures. I also call LayoutManager.I(view) where c0_2.I was used. I keep the method names H0, X, Z and l0 untouched. They must still override the superclass methods, and renaming them would break the overrides. The g_2 and d_2 references are left as they are, since I have no confirmed mapping for them yet. The two calls to pager.t.getClass(), the offscreenPageLimit handling in H0 and the super calls in X and l0 all stay the same.

The main risk is an override that no longer matches its super signature. The @Override annotations will catch that at compile time, so a clean build is the first check. Beyond that, a test should confirm that the collection item info built in Z still places the page index on the correct axis for vertical and horizontal orientation. It should also confirm that extra layout space still follows offscreenPageLimit.